When a newcomer reward finishes, the reward activity reports the event by calling the service manager's event API itself, unlike the rest of the app's analytics. It should report through the app's shared analytics helper, so reward events are logged consistently with other events.

Today notifyReward first calls handleRewardResult with the result, value and unit. It then calls ServiceManager.getEventApi().onEvent with the event name from StringDecoder.decrypt, the message string and null. That hands this one event to a lower-level API directly instead of going through AnalyticsHelper, which I expect the other analytics call sites to use. I will switch the call to AnalyticsHelper.logEvent with the same decrypted name and null for the extra data, and import the helper.

The helper's logEvent takes no message argument, so the message will no longer go out with the event. I keep the message parameter on notifyReward so its callers do not change. I also need to check whether the ServiceManager import still has other uses in this class. A test should confirm that handleRewardResult still runs first, and that exactly one logEvent call follows with the same event name and null data.